Robolectric tests that click through ButterKnife-bound views sometimes lose their clicks, depending on which tests ran before them in the same run. Every Robolectric test in the suite should leave the main looper clean, so that no test's result depends on test order.

Each Robolectric test class, ResponseTransformerTest among them, carries its own @RunWith(RobolectricTestRunner.class) and does nothing when it ends. ButterKnife's click debouncer turns clicks off in a static flag and turns them back on from a post to the main looper. When a test ends with that post still queued, Robolectric drops it. The static flag stays off, so the next test's clicks are ignored. A fix in one class would not help, because any Robolectric class can leave the post behind.

So I'm adding one abstract base, AppTest, that holds the runner annotation and an @After that idles the main looper through shadowOf. Every Robolectric test class then extends it in place of its own @RunWith. This includes ResponseTransformerTest, which probably never clicks, but it should follow the same rule. The imports for RunWith and RobolectricTestRunner go away in each class. Any class that has its own @After is fine, since JUnit runs subclass @After methods before the base one. The check is that click tests pass in any order when run together with the others.